The class for solid-colour skin assets is named BasePlayer. That name says nothing about what the class holds: a rectangle, an RGB colour string and an alpha. It makes the widget and parser code hard to follow. The class should carry a name that says it is the colour asset. Behaviour stays the same.

Widget's background handling treats an ImageAsset by loading it asynchronously. When the asset is an instance of BasePlayer, it applies a ColorDrawable built from getColor() at once. The comment there calls this a BasePlayer background, so it has to be renamed too. I am renaming the class itself to ColorAsset rather than adding a wrapper or subclass. The class is final and only a few callers use it, so a plain rename is cleaner than keeping an alias.

Every reference has to move along with it. That covers the instanceof checks and casts in Widget, WidgetClickable and WidgetScrubbable, the construction in SkinParser for type "color" and in SkinManager for the root's transparent background, and equals() inside the class. The odd accessor names, such as getAdGroupTimeUs and getNextAdIndexToPlay, stay as they are for now. A test should confirm that a "color" asset still yields a ColorDrawable background and that equals still behaves as before.